Resource references across the app still go through an `AppResources` holder class with its own nested groups (`Layout2`, `Id`, `ResIdsDimen`, and others). Different files even import that holder from two different packages. The candidate bar view in the election UI is one of these files.

The app should refer to Android's generated resource identifiers directly. Then there is one source of truth for layouts, ids and dimensions. Renames and missing resources fail at compile time, and IDE and lint tooling work normally.

The view's behaviour must stay the same.

`CandidateView` currently does all its resource lookups through the `AppResources` holder imported from `com.belvalin.resources`:
- In its constructor it inflates `AppResources.Layout2.up_eclection_layout` and finds `support_rate_tv`, `election_imageview` and `election_user_bg_view` through `AppResources.Id`.
- In `updateBarHeight` it reads `up_candidate_image_size` through `AppResources.ResIdsDimen` to compute the zero-score floor: half the image size plus 2.

The `CommentPresenter` imports the same-named holder from `com.belvalin.res` instead. So the holder's location is already inconsistent. Every entry is a second copy of something the build already generates, which can drift or point at the wrong package.

I could simply fix the import to match the other package. That would keep the duplicate mapping alive, though, and the nested names (`Layout2`, `ResIdsDimen`) are unclear and nonstandard. Pointing straight at `com.belvalin.res.R` removes the indirection. The groups map one-to-one:
- `Layout2` becomes `R.layout`
- `Id` becomes `R.id`
- `ResIdsDimen` becomes `R.dimen`

Resource names stay exactly as they are. That includes the misspelled `up_eclection_layout`, because it is the layout's actual name and renaming it is a separate concern. I still need to confirm that `com.belvalin.res` is really the namespace whose `R` contains these layouts, ids and dimensions. Otherwise the file won't compile.

Everything else in the view is untouched: the `isInEditMode` early return, the Flurry click logging and the height interpolation. The same substitution has to happen in the other files still using the holder, such as the comment presenter, the native splash ad view and `ToastUtils`. Once nothing references `AppResources`, it can probably be deleted, but that needs a search first.

A test should do two things:
- Inflate `CandidateView` and assert that the text, image and background views are non-null.
- After `setCandidate`, call `updateBarHeight` and check that a zero score yields 2 plus half the `up_candidate_image_size` dimension.